Each Robolectric test class that needs the stub back end repeats the same setup: a companion object holding a BackendServer, started with AppHost.startBackend() before the class and stopped after it. AppStartTest, AdsTest, VipTest and others all carry this same block. Wanted: one shared place that starts and stops the back end for a test class, so each test class only declares that it needs it.

Today AppStartTest has its own companion object with a lateinit BackendServer, a @BeforeClass up() that calls AppHost.startBackend(), and an @AfterClass down() that calls server.stop(). The same dozen lines sit in AdsTest, MenuAndDialogsTest, SupportScreensTest, VipTest and PingTest. This is pure duplication. It also gives me no single spot to put helpers that talk to the back end, such as a POST from another device.

I am adding an abstract WithBackend class in the host package. Its companion object holds the server and the static up()/down() hooks. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, and a @JvmStatic companion method compiles to a real static on WithBackend, so AppStartTest can simply extend it. I prefer a base class over a ClassRule here because the tests keep a static `server` name they can reach through inheritance. With a rule, every class would need its own companion again. AppStartTest then drops its BackendServer, BeforeClass and AfterClass imports and imports host.WithBackend. Its @After handler reset stays as it is. One thing to confirm is that any reference to `server` in the test body still resolves through the inherited companion. The existing tests in this class are enough to check it: they should pass unchanged with the back end started and stopped around them.